In GetUpperDealerBillsManager, the code that cleans the OprTime and CreateTime strings parses each one through throwaway intermediate variables that only hold a value before it is copied into another local. This clutters the parsing logic and trips redundant-local lint warnings. I want it simplified with behaviour left exactly as it is.

Right now, for both OprTime and CreateTime, the code reads the element text and replaces "T" with a space. It splits on "\\+08:00" and stores element zero in oldOprTime3 or oldCreateTime3. It then copies that straight into oprTimeStr or createTimeStr before calling the bean setter. The "3" locals do nothing but get copied. I'm making the same cleanup across the codebase: inlined returns, unused Date/Calendar leftovers, unused exception strings. So here I assign the split result directly to oprTimeStr and createTimeStr.

I'm keeping the "T" replacement as its own step, which matches the sibling manager. The split regex, the array index and the setter calls stay as they are, so output is unchanged. That includes strings with no "+08:00" suffix, which still pass through whole. A test should feed sample XML with both suffixed and unsuffixed timestamps and assert the bean values are identical before and after.